Our Robolectric UI tests are full of explicit casts on findViewById results, such as (RecyclerView), (ListView), (TabLayout) and (TextView). The project's compile target makes findViewById generic, so these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. Please clean them out across the test suite so the tests read plainly and build without that noise, with no change in what the tests check.

In this test class, openNewBill and the steps after it cast findViewById results into typed locals: the function_recycle RecyclerView, the customer dialog's ListView, and the cqd_parts_list_listview RecyclerView inside MyStockFragment's view. Activity, Dialog and View all offer a generic findViewById that infers its type from the assignment target, so these casts do nothing. I drop them wherever the result goes straight into a typed variable. I leave casts alone where the result is used inline without an assignment target. Setting text on the dialog_customer_edittext EditText is one such case; without the cast the call would resolve against View, which has no setText, so that cast has to stay. Nothing else about these tests changes.

The same pattern shows up in OrdersTest, ReconciliationTest, SaleBillBrowseTest, ReceiptTest and probably other test files, so I sweep them together. In OrdersTest there is also a `final ShippingInformationActivity s = ship` alias that exists only so the anonymous Callable can capture the activity. The Callable can use ship directly if ship is effectively final, but that depends on the source level allowing it, and I still need to confirm ship is never reassigned. No new test is needed. The existing tests should compile without the redundant-cast warnings and pass exactly as before.